Tests cannot reach the registration view model or the form validation in the basic information screen of the registration flow, because both are private to the fragment. They need to be readable and callable from tests so the validation rules can be checked directly without driving the whole UI.

In BasicInformationFragment, registerViewModel is a private activity-scoped RegisterSharedViewModel. validateForm() is also private. It runs every field check inside binding?.apply, joined with the non-short-circuit `and`, so every validator runs and each field gets its error state. A test that wants to assert on that result, or seed registerState through the shared view model, has no handle on either. The simplest fix is to drop `private` from both. authViewModel and registerData are already public in the same class, so this matches them. I would rather not add a test-only wrapper or reflection, which would add indirection for no gain. Other fragments are loosening visibility the same way.

A test should confirm that validateForm() returns false when the binding is null. That holds because validate starts false and only the apply block can change it. A test should also confirm that with several invalid fields, each validator still runs.